In Cobros › Realización, ticks survive a grid reload. Suppose I tick collection 5 and pay it. The reload then removes it from the list, but its tick stays behind. When I next tick collection 6, the grid reports two selected rows and a total that still includes 5. The same stale ticks can carry into remittances and payment orders, so documents get built from collections nobody chose.

What I want is this: whenever the grid reads its rows again, the earlier ticks are gone, and the selection and total cover only what is ticked now. Changing page or the number of visible rows should keep the ticks as they are.

In DataGrid, `reload`, `reloadDefault`, `fillRows`, `reloadSorted` and the sort-by-column path each pass a step to `navigate` that reloads the window from the query. None of them touches the `checked` collection. The ticks were made on the rows read before, so after collection 5 leaves the list, its tick still counts. Ticking collection 6 then yields two checked rows, and `getCheckedCount` and the total are wrong. The cause is simply that a reread never clears the ticks.

My fix is a small private helper, `reread`, that clears `checked` when it is non-null and then navigates. Every reload entry point goes through it. There is one catch. When the visible row count changes, the page-size code also calls `reload`, and adjusting the rows on screen is not a reload from the user's point of view. So I split the body of `reload` into `reloadWindow`. `reload` becomes `reread(this::reloadWindow)`, and the page-size path calls `navigate(this::reloadWindow)` directly, which keeps its ticks. Paging stays outside `reread` as well.

I considered keeping ticks across a reload by matching them on key, but I'm rejecting it. The rows that vanish are exactly the ones whose ticks must go, and a row that merely changed might not be what the user meant any more. Clearing on every reread is simpler and more predictable. `reloadSorted` takes a `keepMarked` argument, and I need to check what it governs so that clearing `checked` there does not contradict it.

Callers that reload as a side effect now lose ticks, so a few need adjusting. In PaymentOrdersFrame the accept re-runs `applyFilter`, which would wipe the user's selection just before it is used. I'll remember the last condition in a `listed` field and skip the reload when the condition is unchanged. `execute` resets `listed` and applies the filter, so opening the window from the menu still lists the current pending payments. That also means the constructor no longer needs its own `applyFilter` call. CollectAllRemittances collects `getRows()`, meaning every row shown, into the remittance. It should use `getCheckedRows()`. RemittanceRealizationTest gets a second, unticked collection and asserts that only the ticked one ends up in COBROSREM.

For this test class, the new test reproduces the scenario directly. It creates a database, inserts collections 5 and 6 pending, builds a grid with a checkbox filtered on `SITUACION='0'`, and ticks row 0. Then it marks 5 as paid, calls `reloadDefault`, and ticks row 0 again, which is now collection 6. `toggleChecked` is private, so the test reaches it by reflection inside `invokeAndWait` and wraps the call in `assertDoesNotThrow`. The final assertion packs count, CODIGO and IMPORTE into one string, "1 6 200.00", so a failure shows all three at once. It fails today because the count would be 2.

Both tests in the class now register procedures. Registering them a second time in the same JVM is probably harmful or at least redundant. So each test registers only when `XDriver.getProcedure("QUERY")` returns null, which lets the tests run in any order. Each test also uses its own database name to avoid clashing. I'll update the class comment to cover the reload behaviour.